In WXEntryActivity, every toast shown after a WeChat authorization or share response passes a bare literal 0 as the duration. It does show briefly, but the code is unclear, it triggers lint warnings about the int argument not matching the allowed duration values, and it depends on the framework's internal numbering. I want all eight messages (success, cancel, denied and the default case, for both authorization and sharing) to use the named short-duration value. The text shown, the timing, the activity finishing, and the code/isWeiXin handling should all stay exactly as they are.

In onResp, the activity branches first on whether the response is an authorization response, then switches on resp.errCode over ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and a default case. Each case calls Toast.makeText(this, message, 0).show() and then finish(). The auth ERR_OK case also stores resp1.code into code and sets isWeiXin to true. A comment above the first call already explains that 0 means Toast.LENGTH_SHORT. That comment shows the magic number needs explaining, which is the problem.

The fix is to pass Toast.LENGTH_SHORT in all eight calls. Its value is 0, so behaviour stays the same at runtime. The constant matches the @Duration annotation lint checks, and it makes the intent clear at each call site. I considered pulling the calls into a small helper that shows the toast and then calls finish(). That would cut the duplication, but it goes beyond the goal and changes the shape of the switch, so I'm keeping it to the constant swap. The existing comment is now redundant. I can leave it, or remove it when I'm next in this area.

The message strings, the finish() calls, the break statements and the code/isWeiXin assignments all stay unchanged. Nothing else in the file or project should need changes for this. A useful check is that each outcome in both branches still shows its message with a short duration and closes the activity. The authorization success path should still leave code and isWeiXin set as before.